The branch detail screen is hard to read and maintain. Its navigation, toast, time-formatting, snackbar and HTTP calls go through cryptic one-letter members (i.a, p.b, o.a, a_2.c, f). The success and error callbacks are both named a, told apart only by parameter type. The screen also cannot be opened by route name the way the other screens are. The code should use the libraries' readable API so the intent of each call is clear, and the screen should be reachable through the router. What users see, and where each action leads, must stay exactly the same.

Right now the navigation, toast, time, snackbar and HTTP calls in this activity go through names that tell me nothing. Navigation is written as chains like i.a("branch_channel").a("type", 101).a("id", ...).a(activity), and the last a quietly means "go". Toasts are p.b(...) and date formatting is o.a(millis, dateFormat). The info request is com.zhouyou.http.a_2.c(url).a(new f<String>() {...}). Inside that anonymous class, both the failure handler and the success handler are called a, and only the parameter type separates them. Snackbars end with either .a() or .b(), and nothing in the name says which is the plain message and which is the error style. Reading a bug report against this screen means decoding every line first.

The other need is routing. The class carries no route registration, so it probably can't be reached by name through the router, while other screens are opened that way. I'll register it as "branch_detail". The sibling activities I'm touching get the same treatment, for example BranchChannelActivity as "branch_channel", CheckInActivity as "check_in" and PartyPayActivity as "party_pay". Each registered name has to match exactly the string callers pass to the router, so I'll check the "branch_channel" target this screen opens against the name its activity registers.

The approach is a strict one-for-one rename to each library's readable API, not a wrapper layer of my own. Navigation becomes Router.build(...).with(...).go(activity), toasts become ToastUtils.showShort, time becomes TimeUtils.millis2String, the request becomes EasyHttp.get(...).execute(new SimpleCallBack<String>()), and the callbacks become onError and onSuccess. A helper wrapping navigation or snackbars would hide the same calls behind yet another name, and it would make this change bigger than a rename. Keeping the calls direct also keeps the structure diffable against the sibling activities, which follow the same pattern.

The risk is mapping a name to the wrong meaning, and the snackbar is where that can happen. The request-error path and the JSON-exception path end in .b(), and the bad-status path, which shows getMsg(), ends in .a(). I read .b() as the error style and .a() as the plain one, so they become showError() and show(). If I swap them, the server message would look like a failure and real failures would look neutral. The callbacks have the same trap: a(ApiException) must become onError and a(String) must become onSuccess.

The behaviour around these calls stays as it is. The groupId != 0 check before opening "branch_chat" keeps its toast fallback. The switch on titles keeps its cases, including type 101 for 组织频次 and 102 for 工作信息, each with detailData.getId(). The status -1 branch still toasts and then routes to "login". The * 1000L multiplication keeps the long arithmetic before formatting, and the member grid and title bar search action are still only set up on a successful response.

To test this, I'd pin down a few things. Opening "branch_detail" through the router lands on this screen. Each top grid title opens its target with the same extras as before; 组织频次 should carry type 101 and the branch id. A zero group id shows the "没有可进入的聊天" toast and does not navigate. A status -1 response shows the expiry toast and routes to login. A non-1, non-minus-one status shows the server message as a plain snackbar, while an HTTP failure or malformed JSON shows the error-styled one. Finally, the election and expiry dates render the same formatted strings for known second-based timestamps.